The remove-ad paragraph on reading pages no longer fits the reader code around it. It still takes the old text panel, uses the old action-dispatch call and overrides base-paragraph hooks under their old names. Sibling paragraphs and the ad helpers already use the current typesetter, executor and hook names. The paragraph needs to follow the same APIs so it builds and lays out again. Its visible behaviour must not change: the same remark text, the same width, and the same click-through to the remove-ad link with request code 178 added.

Right now RemoveAdParagraph's constructor takes a TextPanel and passes textPanel.getWidth() to the ViewParagraph base. It reads the inflated layout through contentView. It overrides bindData and attachTo, and on click it sends the URL through NdActionDispatcher.create(...).execute(...). The surrounding code has moved on. PageBitmapGenerator builds AdvertiseParagraph with a typeset. ScoreInfoParagraph overrides bindView and reads its view through a field named view. ReadRightTopAdHelper calls NdActionExecutor.with(activity).execute(...). So this class is probably out of step with the base class and the executor on every point, and it won't compile or won't hook into the lifecycle.

I'll do a straight port rather than adding adapters or keeping the old names alive beside the new ones. The constructor takes a TXTtypeset and passes its width to super. The view is still read right after the super call, so the base constructor still has to build it first. I'll rename the overrides to bindView and addToParent so they actually override the base methods instead of sitting there as dead methods. The click goes through NdActionExecutor.create(v.getContext()).handleUrl(...), matching the helper. I'll keep the behaviour that the comments describe. With null info the text is cleared rather than left stale. Each addToParent installs a fresh listener. NdActionUtils.addPara still adds request_code 178. SensorsDataAutoTrackHelper.trackViewOnClick still runs whether or not there is info.

Wherever RemoveAdParagraph is constructed still needs a look, because those callers must now pass the typesetter rather than a panel. I also need to check that ViewParagraph really declares bindView and addToParent with these signatures; @Override will catch it if not. A test should check three things. The paragraph takes its width from the typeset. Binding with null DelAdInfo leaves empty text. A click hands the executor the delAdUrl with request_code=178 added, and does nothing but tracking when the info is null.